In the chat screen, pressing Enter on a hardware keyboard sends the message twice. Also, once a short page has disabled pull-to-refresh, sending a message reloads the newest page, but older history can no longer be pulled. Enter should send once, and older pages should be reachable again.

The editor-action listener in ChatMsgListFragment treats several action ids, including KEYCODE_ENTER, as "send" and returns true. A physical keyboard's Enter reaches onEditorAction twice, once with a key-down event and once with a key-up event, so the text is sent twice. I only want the down to act. So when the event is non-null and is ACTION_UP, I return true, which swallows it. A null event means the IME action came from a soft keyboard, and that case keeps working as before. The other search and send fragments share the same listener pattern, so they get the same guard.

The paging code calls setEnabled(false) on the swipe refresh layout when a page comes back shorter than mPageSize. A full page only increments mPage and never turns refresh back on. After a send reloads the newest page, the full-page branch also has to enable refresh. Tests should check that an Enter down/up pair produces exactly one message, and that srl is enabled again after a send that follows the exhausted state.